The server availability check runs a ping process each time it is called and never cleans that process up. It also swallows thread interruptions. Repeated checks should not leave process resources behind, and callers that get interrupted should still see their interrupt status afterwards.

Right now isServerAvailable runs a single ping through Runtime.exec, blocks on waitFor, and returns true only when the exit code is 0. Nothing ever destroys the Process, so its streams stay open until some later cleanup. This check can be called many times, so those leftovers pile up. There is a second problem in the catch block. It handles IOException and InterruptedException the same way: it prints the stack trace and falls through to return false. For an interruption, that leaves the thread's interrupt flag cleared and hides the cancellation from callers.

To fix the leak, I move the Process declaration out of the try and call destroy in a finally block. I guard that call with a null check because exec can throw before the variable is ever set. Destroying the process also closes its streams, so I don't need to close each one separately. To fix the interruption, I keep the shared multi-catch but check whether the exception is an InterruptedException and, if so, re-set the flag with Thread.currentThread().interrupt(). The method still returns false in that case. A test should check that an interrupted call returns false and leaves the thread's interrupt flag set.